In ExpandableTextView's setup, the inflated layout is held in a local variable misspelled as "rooView". The misspelling makes the code read like a typo or an unknown term, and it is a small snag for anyone maintaining the view. It should read as the root view it holds. Behaviour must stay exactly the same.

In setup, the view inflates R.layout.expandable_text with attachToRoot set to false. It stores the result in a local called rooView, looks up ivExpand and tvText from it, sets the click listener on itself, and then adds rooView as a child. The name is just a dropped "t" from rootView. That fits a wider tidy-up of misleading local names, such as vec and vec2 in the paycheck processor and a wrongly named maxLines and daysUntilNextPrompt elsewhere. In those places I drop the comments that only explained the bad names.

The fix is a pure rename of the local to rootView at its declaration and its three uses. The variable is local to setup, so nothing outside the method can refer to it. Nothing about inflation, view lookup or the listener changes. No new test is needed. Building the project is enough to confirm that no reference to the old name remains, and existing behaviour should stay identical.